The cash-out screen crashes in a few ordinary situations. If the user types only a decimal point into any of the amount dialogs and confirms, the app fails when it tries to format that value. It also crashes when the server answers the balance-list request or the bank-card request with an empty or null body. In those cases the user should simply see no change, or an empty list, instead of the app closing. Withdrawing money should not be able to take the app down.

All three `InputDialog` confirm handlers in `CashoutActivity` guard only against null or empty content. After that guard, they pass the text on: two of them call `ConvertUtil.formatPoint2(content)`, and the first caps the amount at the selected item's value. A lone "." passes the guard, but it is not a number, so the formatting or parsing step probably throws. The simplest fix is to widen the existing guard so that content trimming to "." is rejected the same way as empty input. I am not trying to validate every malformed string here. Other odd entries, such as "..", are untouched by this check and probably need their own look if the dialog allows them.

The two response handlers share one cause. `JsonMananger.jsonToBean` and `Gson.fromJson` can return null when the data is empty or literally null. For the balance list, the code already clears `mDataList` before parsing, then calls `getSingleDrawFee()` and `gettMposAccountBalanceList()` on the bean, and a null bean fails there. On null, I want to notify the adapter so the cleared list is shown, and then stop. `drawFee` then keeps its previous value, which seems acceptable. For the bank cards, `mBankDataList.addAll(mList)` fails on a null list. Substituting an empty list lets the existing `size() != 0` branch handle the empty state. That is better than returning early, because the empty-state UI still updates.

Other screens that parse list responses use the same null-to-empty pattern, so this keeps the app consistent. Tests should cover four cases. Confirming "." or " . " leaves `cashout_money` unchanged. A null balance response leaves an empty, refreshed list without a crash. A null card response goes down the empty-card path. Valid input still behaves as before.